The item spacing decoration for RecyclerView lists does not compile. It imports ItemDecoration and State as if they were top-level classes in the androidx recyclerview package, but they are nested inside RecyclerView. It also calls getChildAdapterPosition statically on the RecyclerView class rather than on the parent view it receives. The aim is to make it build against androidx with no change to the spacing it applies.

The decoration extends ItemDecoration and overrides getItemOffsets, which takes a State parameter. Both names are imported from androidx.recyclerview.widget as if they were top-level types. In androidx they are nested classes, RecyclerView.ItemDecoration and RecyclerView.State, so those imports do not resolve. I'll drop the two imports and refer to the nested types through RecyclerView, which is already imported. The parameter type has to match exactly, or the @Override on getItemOffsets fails.

The second problem is that the position lookup calls getChildAdapterPosition on the class itself. That is an instance method of the parent view, so it should be called on the recyclerView argument. The method already null-checks that argument through Intrinsics.

The logic itself stays as it is. The RTL check uses TextUtils.getLayoutDirectionFromLocale on the default locale, and position 0 gets the edge inset on the right in RTL and on the left otherwise. Other parts of the project are being moved to real library names in the same way, so this fits that cleanup. It would be worth a test with a simple layout: with an LTR default locale, the first item should get rect.left equal to edge, and with an RTL locale it should get rect.right. Later items should get only the fixed spacing.